When a user picks a model in the chat screen and later opens the chat again, the app falls back to a different model instead of keeping the one they chose. The choice should persist across chat sessions, so reopening the chat shows the picked model as the current one. Otherwise users have to re-select it every time.

Only a test is added here, so I am pinning down behaviour rather than changing code. Each time the chat screen opens, it probably fetches the backend's model list and repopulates ModelManager.modelList and modelMenuList. After that, ModelManager.currentModel has to resolve to the model the user picked earlier, not to a default such as the first entry. The likely failure is that the arriving list overwrites or resets currentModel. I still need to check whether the pick is saved in preferences and reapplied once the list arrives.

The test clears ModelManager.modelList before each open. That way the fetched list is seen arriving, and we wait on modelMenuList becoming non-empty instead of reading stale state. Then it picks "acme-notes-think" through chat.selectModel, opens a new chat, waits again for the list, and asserts that currentModel.model is still "acme-notes-think". Waiting after the second open matters, because the reset would happen when the list comes back.